The book sources, including this one for biquku, are written against RxJava and Retrofit through short names that are hard to follow: the return type `j.a.d`, calls such as `.a`, `.c`, `.d`, `.e` and `.g`, and an observer class `j.a.h_2` with methods `b`, `e`, `f` and `g`. I want these sources to use the standard RxJava 2 and Retrofit API names, so readers can see what each step does and the sources match the rest of the app. Search, detail lookup and book loading must keep working exactly as they do now.

Today, `fetchCategory` builds the biquku Retrofit client, calls `searchByKey` on the search URL and applies `SearchParser2` through `.c`. `fetchDetail` calls it with a null author and a limit of 100. `addBook` fetches the chapter page, applies `BookDetailParser` through `.d`, applies two scheduler calls through `.e` and `.g`, and subscribes an anonymous `j.a.h_2`. Its `e` method clears the cached update flag and reports false. Its `f` method only casts the value. The names are unclear. From how they are used, `.a` on the Retrofit object creates the API, `.d` is a one-to-one map, `.c` is a flatMap, `.e` takes the main-thread scheduler, `.g` takes the io scheduler, and the observer methods are onComplete, onError, onNext and onSubscribe.

I map each call to its named equivalent: `create`, `map`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe` with an `io.reactivex.Observer`, and `Observable` as the return type. I keep the call order, so results are still delivered on the main thread and the work still runs on io. The method bodies stay as they are, including the error handler and the null author with 100 in `fetchDetail`. I use fully qualified names inline so the file's imports don't need sorting out. This is only a rename, so behaviour should not change.

Other code has to change in step. The return types in `BaseSource` and probably in the `BookApi` interface must become `Observable`, along with the other sources and `HomeAdapter`. `SearchParser2` and `BookDetailParser` need a look: `flatMap` requires the function to return an ObservableSource, while `map` requires a plain value. A test should mock `ListApi` and check that `fetchDetail` passes a null author and a limit of 100 through to `SearchParser2`. It should also check that a failing fetch in `addBook` clears `hasUpdate` and calls the callback with false.